The dialog's reward-claim click handler gets the shared FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel. Other call sites across the module are moving to the provider's getViewModel accessor. This dialog should use the same accessor so the module is consistent and builds against the updated provider.

When the reward button is clicked, the handler makes itself unclickable and dismisses the dialog. It then builds a WidgetTaskFloatRewardTaskCheckEvent and posts it on the FlowBusCore with a zero delay. It also builds a RewardGrant and passes it to sendBusEvent with a second bus reference. Both references come from getApplicationScopeViewModel. The same module-wide move to getViewModel is happening in the wallet, login, lucky-draw and adapter code, so this file would likely stop compiling if it is left behind.

The smallest change is to swap the accessor on both lookups and nothing else. The event objects, the event names taken from the class names, the 0L delay and the sendBusEvent arguments all stay as they are. I'm keeping two separate lookups rather than sharing one reference, to match the existing shape. Whether getViewModel returns the same application-scoped instance still needs a look. If it does, a test that clicks the button should see both events arrive, in order, on the same bus that other screens observe.